The edocuenta list can show wrong or crashing updates when new data arrives while an earlier diff is still being computed. The old list handed to the background diff can change underneath it. The diff should always compare against a stable snapshot of the list.

The update method builds an EdocuentaListDiffCallback from this.data and newData, then runs DiffUtil.calculateDiff on a computation thread. The adapter's list is only replaced later, on the main thread. Because the callback holds a reference to the live this.data, anything that touches that list while the diff runs (a list swap, or a mutation elsewhere in the adapter that still needs a look) means the diff reads inconsistent old items. The resulting update operations then no longer match what the adapter reports, which can misplace items or throw an inconsistency exception.

The fix I want is to pass new ArrayList<>(this.data) into the callback. That copies the list on the calling thread before the work is scheduled, so the background diff sees a fixed old list. Synchronizing access would be heavier and would block the main thread. The copy is shallow, so item objects are still shared. That is probably fine if items are treated as immutable. It also needs java.util.ArrayList imported. A test should start an update, change the adapter's list before the diff finishes, and check that the dispatched updates match the snapshot.